CourseCacheActivity keeps its dialog button handlers and its download broadcast receiver nested inside the activity, which makes the class long and hard to follow. Move that glue into standalone classes in the same package so the activity is smaller and easier to maintain. Nothing the user sees should change. Re-download, delete, cancel and the refresh when downloads change must all behave as they do today.

Today CourseCacheActivity holds several helpers as private members. addCoursesToStudyList copies each cache row into a StudyCourseVideoListEntity and enqueues them, and does nothing for null or empty input. deleteRecursively stops at the first failure and returns true only when the path itself was deleted. loadCourseCache reads from CourseCacheDao, and on failure only logs, which leaves cacheCourses null and leads to the empty state. Once the listeners and the receiver live in their own classes, they can't reach private members. The re-download confirm has to call addCoursesToStudyList on the adapter's selected items, and the receiver has to call loadCourseCache. deleteRecursively is probably needed by the delete confirm handler. I'll make these package-private rather than public, so they stay out of the wider API but are visible to classes in the same package. The adapter field also has to be reachable from the confirm listener, and I still need to check its current visibility.

Both dialogs' cancel buttons do the same thing, which is to dismiss. So the re-download dialog will use the shared cancel listener instead of a separate re-download cancel class. The bodies of these helpers stay as they are. Tests should pin down four things. Confirming re-download enqueues exactly the selected items and dismisses the dialog. Cancel only dismisses. A download broadcast triggers a reload. deleteRecursively keeps its stop-at-first-failure behaviour and its return value.